In the alert dialog, a few local variables have confusing names. The resolution value read from shared preferences is held in a misspelled variable, `resoultion`. The user key fetched before nickname registration is called `finalStrUserKey`, a name that only repeats the `final` modifier and adds nothing. Both names make the dialog's setup and nickname-registration code harder to read and search. The same kind of naming cleanup is going on in the popup activities. These names should read correctly and match the file's existing `str`-prefix style. Behaviour must not change: the same preference is read, the same logging happens, and the same registration request is sent.

The dialog setup reads the resolution preference through `m_cSHPRE.GetReadInfoForInt` into a local named `resoultion`. It logs that value and then switches on it to check one of the radio buttons in `m_rgResolusion`. The misspelling makes the variable easy to miss when grepping for "resolution". Later, in the OK button handler, the user key comes from `Preferences.getInstance().getValue(Preferences.USER_KEY, "")` and is stored in `finalStrUserKey`. That variable is used in the log line, in the length guard, as an argument to `apiService().registerNickName`, and inside the anonymous Retrofit `Callback` when `ContactEvent_SetRegNickNameOK` is called on a 200 response.

I'm renaming these two to `resolution` and `strUserKey`. The `str` prefix fits the surrounding members such as `m_strNickName`. The `final` keyword stays on the user key declaration, although the anonymous callback that captures the variable only needs it to be effectively final. Dropping "final" from the name does not mean dropping the modifier. I'm leaving the field `m_rgResolusion` and the local `resoultion`'s neighbours alone. The field is probably referenced elsewhere, so renaming it belongs in a wider change than a local cleanup. I'm also not touching the Korean comments, the log tags, or the existing comments about out-of-range resolution values and the empty-key case. Those describe behaviour that this rename does not alter.

Every use of each variable has to be updated together: the log statement, the switch, the null-and-length check, the API call argument, and the listener call inside `onResponse`. If I miss one, the build fails rather than behaving silently differently, which is reassuring. There is no shadowing risk. No other local in that scope is already called `resolution` or `strUserKey`, so the renamed identifiers resolve to the same declarations.

No test should need to change, since nothing observable changes. If there is coverage, it should confirm three things. First, a stored resolution value still checks the matching radio button. Second, an empty user key still sends no request. Third, a 200 response still passes the same user key and nickname to the listener.